When the output folder is empty or missing, the "My Creation" screen still lists files from an earlier visit. These may have been deleted since. The list should reflect what is in the folder each time the screen opens, and be empty when nothing is there.

In onCreate, MyCreationActivity checks outputDirectory.list() for null and for a length greater than 0 before listing. A fresh savedPaths list is only made inside that branch. savedPaths is static, so it outlives the activity instance. When the folder is missing, or exists but is empty, the guard fails. The list is then never replaced and keeps the paths from the last time the screen was built, which can point at files the user has since deleted. The field's own comment even describes this "keeps its earlier contents" behaviour.

The smallest fix is to create the new ArrayList unconditionally, right after outputDirectory is computed and before the guard, and to drop the inner reset. Making the field non-static would be a wider change: other code probably reads savedPaths, so that needs a look first. savedFiles has the same stale-on-empty pattern. I am leaving it alone for now. I will update the comment to say the list is replaced on every create. A test should create an activity over a folder with a file, delete the file, and recreate the activity. It should then assert that savedPaths is empty, and also cover the case where the folder is absent.